When the server publishes a release whose version has a multi-digit part, such as 2.10.0 against an installed 2.3.3, the More tab does not show that an update is available. Version checks should compare numerically so users are offered newer releases. The More tab tests should also cover the achievement entry.

Today the update check compares the release version against packageInfo.versionName with compareToIgnoreCase. That is a plain string comparison, so "2.10.0" sorts before "2.3.3" because '1' is less than '3', and the check reports no update. I plan to split both strings on dots and compare each part as a number, stopping at the first part that differs. A missing part counts as zero, so 2.4 equals 2.4.0. I strip non-digit characters from each part before parsing, so a suffix does not break the parse, and an empty part falls back to zero. I use long parsing to avoid overflow on long parts. The null check on version stays, so a missing version still means no update.

In the test, I switch the published android version from 2.4.0 to 2.10.0. That value exposes the old bug, since 2.4.0 already passed with string ordering, and the test then checks that "可更新" appears. I also add a check to the dialog test: clicking more_achievement should show a message starting with "您当前获得的称号为：" followed by the current title "理财达人".